The WeekDayPicker class is hard to read and maintain because its parameters and locals have meaningless names like i, i2, i3, z, f and f2. The same goes for the constructor, onMeasure, updateDayView, createDayBackground, the setters and the SavedState Parcelable methods. A reader has to work out what each value means from the code around it, and that makes it easy to mix up day indices, measure specs and colors. Please give these variables names that say what they hold. Behaviour, the public signatures' types and the existing explanatory comments should all stay exactly as they are.

The class works, but it reads badly. getSelectCount counts set bits with a loop over a variable called i2 and accumulates into i. updateDayView takes an int i that is actually a position in dayViews and a bit position in selectMask, and stores the test result in z. Inside it, the circle size is copied into f or f2 before being passed to createDayBackground, whose own parameters are f, f2 and i even though they are a width, a height and a fill color. onMeasure takes i and i2 for what are the width and height measure specs, and it reassigns i2 when the height mode is not MeasureSpec.EXACTLY. The constructor's third argument is the default style attribute. Its day loop uses i2 as the index and i3 as the captured copy that the click listener reads.

Nothing here is a functional bug. The need is readability. Several comments already refer to these values by meaning: "Bit i matches dayViews[i]", "Keep at least minSelectCount days selected". Those comments only make sense if the names carry the meaning too. With i standing for nine different things across the file, it is easy to misread which value a line touches. That matters most in the listener, where the captured index and the mask bit have to agree.

I am going with a pure rename and no restructuring. I could fold the duplicated selected and unselected branches of updateDayView into one call, or replace the bit-count loop with Integer.bitCount. Either would change the shape of the code, and bitCount would change the result for a negative mask. The comment says such a mask counts as 0 with the current loop, and bitCount would return a positive number instead. Keeping the loop and only renaming to count and bits preserves that edge case exactly. Similarly, I will leave the literal 1073741824 and setOrientation(0) as they are. The comment on 1073741824 already explains it.

For names I am using dayIndex for the day position, both as the updateDayView parameter and as the final copy captured by the listener, and selected for the boolean. I am using circleSize for the float passed as both width and height, and width, height and color in createDayBackground. onMeasure gets widthMeasureSpec and heightMeasureSpec, the constructor gets defStyleAttr, newArray gets size, and writeToParcel gets flags. The constructor loop keeps a plain i, because it is a short counter and the meaningful name goes on the captured copy. In updateDayView both branches can declare circleSize, because the first declaration's block ends before the second, so the two declarations sit in separate scopes. The setters take parameters named like the fields, so the existing this. prefix keeps the assignments correct.

The updateDayView comment mentions the parameter by name, so I need to reword it to say dayIndex. The wording and the Monday and Sunday example stay the same. Nothing outside the class should need to change, since Java callers do not depend on parameter names. It is probably worth a quick look for any reflection or overrides that might assume the old names. The same kind of renaming is happening in neighbouring view classes, so the naming style should stay consistent with those.

A test should pin down behaviour that must not move. The bit count should give 2 for mask 0b0101 and 0 for a negative mask. Mask 65 should draw Monday and Sunday as selected. A tap that deselects should be refused once the count is at or below minSelectCount, while selecting is never refused. A non-exact height spec should be replaced by the fixed picker height. SavedState should round-trip selectMask through a Parcel.